Modifier materialization in composables goes through `BinarySearch.materialize`, and a few call sites use `BinarySearch.resolveModifier` instead. That name says nothing about what it does and hides the one operation behind two entry points. Callers should all use one clearly named materialize entry point, so the node-setup code reads correctly.

In this composable, the layout block calls `BinarySearch.materialize(composer, wrapped)` right after reading the locals and before `startReusableNode`. It turns the modifier chain into a `Modifier2` that is later set on the node. The method sits on a class named for a search algorithm, which misleads anyone reading the node setup sequence. Other call sites reach what is probably the same operation through `resolveModifier`. I want every caller to go through one `ModifierMaterializer.materialize(composer, modifier)`.

Here the fix is just the call target. The arguments, the computation order of key hash, locals and materialized modifier, and the reusable-node handling stay the same. I am not leaving a forwarding alias on `BinarySearch`, because then both names would stay in use. The same swap has to happen at every other materialize and resolveModifier call site. Before removing anything from `BinarySearch`, I still need to check whether other code depends on it. Behaviour should not change. A test rendering this content should produce the same node modifiers as before.